Screens that show documents and reminders cannot do everything through the repository yet. There is no single stream that gives the selected supplier together with its settings, the current user and the supplier's subscription, updating whenever any of these changes. There is also no way to delete a document or a reminder from a list. Deleting an account hands back an untyped result, so callers cannot read the response. Deletions should behave like other deletions in the app: the item disappears from lists right away and is removed for good only after the server has been told.

The repository already serves most screens, mostly as LiveData built from *Resource classes. The selected supplier is exposed as an Rx stream, supplierSelectedRx. A screen that needs the supplier, its settings, the user and the subscription together has to wire all four sources itself. I want that wiring in one place. I'll switchMap on supplierSelectedRx so that changing supplier drops the old subscription. Inside it I'll combineLatest three Room Flowables: settings by supplier id, the user, and the subscription by supplier id. combineLatest does not emit until every source has emitted, which gives "nothing while one is missing". A Room single-row Flowable probably stays silent when the row is absent, but that still needs checking against the DAOs. I'll bundle the four values into a Fourplet and convert back with toObservable, because the caller side is Rx here rather than LiveData. If the supplier id is null, I fall back to -1L, the same sentinel getInvoice uses, so the queries match nothing. The user DAO returns a nullable Flowable and a nullable element, so I assert both.

For deleting, I won't remove rows directly. The variant-options code already keeps an item's row with status "delete" and relies on an upload sync to tell the server. Invoices and reminders should follow the same pattern. Lists already leave out "delete" rows, so the item vanishes immediately, and the upload cleans it up once the server has deleted it too.

For invoices, the caller holds an InvoiceListBasic, not the entity. On the disk executor I'll load the entity by id, set its status to "delete", update it, and then start CSyncCommandUploadDocuments for the supplier. If the id is null, I return early and nothing happens. If the row can't be found, the upload still starts, which is harmless. The settings parameter is not needed yet, but callers pass it, so I keep it and suppress the unused warning. For reminders, I already have the entity, so I just set its status and update it. I then start CSyncCommandUploadReminders with the reminder's supplierId. When that is null, I fall back to the currently selected supplier id.

deleteAccount currently returns whatever asLiveData yields, untyped. I'll cast it to LiveData<Resource<CResponseDeleteAccount>> under an unchecked-cast suppression. That matches how getInvoice and downloadAppointment are already handled, and it avoids reworking the resource class's generics. Alongside this, several DAOs and view models are tightening nullability and switching to property access. Those changes are independent, but callers of the changed signatures must still compile.

Tests should cover the following. getSettings emits only after all three sources have a value, emits again when any one of them changes, and switches cleanly when the selected supplier changes. deleteInvoice marks the row "delete" and starts the document upload for that supplier, and does nothing when the id is null. deleteReminder marks the reminder and uses the selected supplier when the reminder has no supplierId.